When the member screen is left while the logged-in profile request is still running, that request keeps going in a scope not tied to the fragment. It can then try to update a view that is already gone. The request should stop when the screen goes to the background and run again when it returns.

When the user is logged in, the member screen's refresh code launches a job on CoroutineScope(Dispatchers.IO). The job reads AccuAPIService.userSimpleData and then replaces the name and photo that were first read from preferences. That scope belongs to nobody, so leaving the screen does not stop the job. The job can finish after the fragment's view is destroyed and then touch views that no longer exist. The job is already stored in a `job` field, and that gives me a simple handle on it. I will override onPause, cancel the job there, and then call super.onPause.

I could move the work to viewLifecycleOwner.lifecycleScope. Cancelling in onPause is the smaller step, though. It matches the existing field, and it pairs with resume, where the request is made again.

There is one edge case. If the user is not logged in, the job may never be assigned, so I guard the cancel with ::job.isInitialized. I will also update the comment on the launch.

A test should pause the fragment while the request is still in flight and check that the view is not updated afterward. It should also check that resuming loads the profile again.